Several UI tests repeat the same logic: wait for a list row whose view with a given id is shown, and write a fake recorded voice file into the app cache. The copies drift and are hard to read. Each test should state its intent in a line or two while keeping the same checks.

In SuggestListTest, the idle-until loop calls Desk.settle on the rows, walks every child, and looks for iv_voice_image_anim shown with an AnimationDrawable background while iv_voice_image is hidden. SuggestDetailTest has the same loop without the extra checks, and Desk.touchId has it a third time. I am moving the loop into Desk as a helper that settles the list and returns the first row whose view with the id is shown, or null. I return the row rather than the view so that callers can look up sibling views in it, which SuggestListTest needs to check iv_voice_image. touchId then taps the id's view inside that row.

One small difference in behaviour: the helper always returns the first row showing the anim view, and the extra checks then apply only to that row. The old loop went on to later rows. In these lists only one message plays at a time, so this is probably fine. In the same pass, the three chat tests build their fake voice file through one AppTestSupport helper, and the imports that are no longer used go away. The tests should still pass unchanged.